Two bugs in the Quiz screen. First, when a fragment inside the Quiz activity starts another activity for a result, that fragment never gets the result. The activity hands every result to whatever fragment currently sits in the content frame. Second, choosing Home from the menu adds another Home entry to the back stack, so Back has to be pressed more than once before the app returns to Main. Results should reach the fragment that asked for them. Home should be a root that needs only one Back press to leave.

Quiz.onActivityResult looks up the fragment in contentFrame and, whenever one exists, calls its onActivityResult directly. It skips super in that case. A fragment that calls startActivityForResult has its request code tagged with the fragment's index in the upper 16 bits. Only FragmentActivity's own handler decodes that tag and routes the result back to the right fragment. Because super is bypassed, a fragment's request reaches the current frame fragment with a mangled code, or reaches the wrong fragment. I'll forward to the frame fragment only when requestCode >> 16 is zero, meaning the activity itself made the request. Otherwise I'll call super. The activity's own requests still go to the frame fragment as they do today. The test adds a bare fragment to the back stack and has it ask with code 7, which must arrive as 7. It then has the activity ask with code 5. Since that fragment is now in the frame, it should receive 5.

For Home, the menu branch currently calls addFragment(Home.newInstance(), TAG.HOME, true, false), which pushes a back-stack entry. I'll pass false, true instead. I expect the second flag to clear the stack so Home becomes the root, though I still need to check exactly what addFragment does with it. The existing menu test then changes: after selecting Home, the back-stack count should be zero, and a single onBackPressed should start Main and finish the activity.